Sending a file by email through the share chooser in FileUtil crashes on Android 7 and later, because the attachment is passed as a bare file URI. Sharing should work on current Android versions, with the receiving mail app still able to read the attached file.

Right now FileUtil builds the attachment with Uri.fromFile on a File made from pathFile. It puts that single URI in an ArrayList under EXTRA_STREAM and starts a chooser titled "Send file...". Since Android 7, handing a file:// URI to another app through an intent throws, so the share fails on any recent device. The fix is to expose the file through the app's FileProvider under the authority "com.wisdomhouse.galrolin.provider" and get a content URI from getUriForFile. Because a content URI is only readable with a grant, the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

Switching URIs is not enough on its own. getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths. So the manifest's provider entry and its paths resource need a look, and they should probably include wherever pathFile points, likely external storage. The grant flag sits on the inner intent, and I still need to confirm the chooser passes it through to the chosen app. A test on Android 7 or later should check that the intent carries a content:// URI with the read flag, and that a file outside the configured paths fails clearly.